The setup requests page, like several other classes in the codebase, is full of casts that are no longer needed. Values are fetched from generically typed collections (Vector<XML>, List<XML>, Enumeration<String>) and from typed accessors, then cast to the type they already have. The code also uses the deprecated `new Integer(String)` constructor. This clutters the code, produces compiler and IDE warnings that hide real ones, and leans on deprecated boxing constructors. I want this file cleaned so it compiles without these redundant-cast and deprecation warnings, with no change in behaviour.

In SetupRequests, almost every access to a collection element carries an explicit cast to a type it already has. `requests` is a Vector<XML>, so casting `requests.get(row)` to XML does nothing. The loops over the "targets" element and the schedule list cast `elementAt(i)` and `get(i)` to XML, and those calls already return XML. The Enumeration<String> from `schHash.keys()` is cast to String on every `nextElement()`. The selection handling casts `sel.get(0)` to FieldNode. In the schedule lookup, `getAttribute` and `getValue` results are cast to String, and the loop variable of an enhanced for over List<XML> is cast to XML again. All of these are casts to the static type the expression already has, so I can remove them without touching behaviour.

A few spots need more care. `node.getUserObject()` is cast to ViewDefinition. Dropping that cast only compiles if the node's class declares a `getUserObject` override with a covariant ViewDefinition (or generic) return type. The plain Swing tree node returns Object, so I need to check that the node type here really narrows it before I remove the cast. The same goes for `sel.get(j)`: I am assuming `sel` is typed as a list of FieldNode, and I should check its declaration. For `sl.get(i).getValue()`, XML's `getValue` returns String, which is consistent with how Monitor and SetupHosts use it.

The clone in `setValueAt` becomes `requests.get(rowIndex).clone()`. ReqViewer makes the same change with `ds.config.clone()`, which tells me XML overrides `clone` with an XML return type, so this compiles.

I am deliberately leaving the `(Vector<XML>) field` casts alone. `getField` probably returns a more general type, so those casts still do real work. Removing them would break compilation, and reworking `getField`'s signature is outside this cleanup. The `(String) value` cast in the spinner editor also stays, since `value` is an Object.

The one semantic-adjacent change is `new Integer(val)` becoming `Integer.valueOf(val)`. Both parse the string in the same way and throw NumberFormatException on bad input. The result is assigned to `v` and passed to `spinner.setValue`, so the only difference is the possible reuse of cached boxes for small values. That matters only if something compares these boxed values by identity, and a spinner model compares with equals as far as I can tell. The empty-string and null guard in front of it stays unchanged.

This file is part of a wider sweep. DataServer, Monitor, MonitorBkup, ReqViewer, SetupHosts and ServerWrapper get the same treatment: redundant casts go, `new Long(...).longValue()` becomes `Long.parseLong`, and `new Boolean` becomes `Boolean.FALSE` or `Boolean.valueOf`. I should keep the style consistent across them.

No new tests are really needed beyond making sure the build passes with fewer warnings. If I add anything, it should check that the request table's `getValueAt` and `setValueAt` still return and update the same values. I would also pin down that the interval editor still parses a numeric string, and still leaves its default when the string is empty or null.